Calling start on AiCloudClient while a job is already running should only tell the caller "engine busy, please wait" (20124). Today that call also clears the running job's cancellation and goes through the general error path, which can disturb the job in progress.

At the moment, start sets cancelled to false right away, before the network check and the state != 7 busy check. So a second start during a running job wipes out a cancel the user already asked for. That job then carries on as if it had never been cancelled. The busy branch also calls reportError(20124, ...). I still need to check what reportError does beyond notifying the listener. It probably also changes shared job state or reporting meant for the active task, which is wrong when we only want to turn away a new request.

I'll move the reset of cancelled to just before getUploadFileInfo is scheduled, so only a start that really begins work clears it. In the busy branch I'll call listener.onError directly, guarded against null, and keep reportResult("27"). AiEffectTask has the same pattern and needs the same fix. A test should cancel a running job, call start again, and check that the busy error arrives, that the job stays cancelled, and that the running job's state is unchanged.